The server-side script runner has no tests for two DOM behaviours that pages rely on. First, attribute changes made by scripts. Removing an element's only id should take it out of id lookup and out of the serialized markup. Replacing an attribute through its attribute node should detach the old node and apply the new value. Second, text ranges whose start and end points are set on elements rather than on text nodes. I want layout tests that load small pages, run their scripts, and check the resulting markup. That way regressions in these areas show up at once.

The test class serves pages from an in-memory map through an HTTP context. It runs each page through dom(page, "-rjs") and asserts on the serialized document: uppercase tag names, with attributes in the order the existing expectations show. For example, the error page yields class, then title, then id. The current pages cover syntax errors and runaway loops. Nothing covers attribute removal, attribute-node replacement, or ranges with element boundaries, and these are easy to get subtly wrong. A removed id can stay in the document's id index. A replaced attribute node can keep its ownerElement. A range offset on an element can be treated as a character offset when it is really a child index.

I'll add one page per area. The attributes page gathers several facts into one data-r attribute on a third element, joined with ':', so a single contains-check pins them all. The facts are: getElementById('a') returns null after removeAttribute('id'); a.id is then the empty string, which shows up as an empty field; the old class node's ownerElement is null after setAttributeNode; and className reads 'new'. A second check confirms the first div serializes as a bare DIV with no attributes left. The expected string for the third div follows the existing ordering, with the newly set attribute before id.

The range page puts the start at offset 1 in the b element and the end at offset 1 in the i element. Both offsets mean after the element's single text child. The range should therefore skip "one" and include "two" and "three", giving "twothree". The script writes that result into the paragraph's title, so the assertion checks the serialized paragraph. If offsets were misread as character positions, the result would differ, and the test would catch it.